The admin settings screen for an address has several rough edges. When loading the admin list fails, whether from no network, an unsuccessful response or an outright failure, the loading dialog never goes away. When adding or deleting an admin is rejected, the user gets no message and the dialog also stays up. In edit mode the wrong button gets its text colour reset. And the panel's slide-in replaces whatever animation it was already running instead of playing alongside it. Every failure should give feedback and release the screen, and the visuals should be consistent.

The handler uses message 999 to dismiss the progress dialog, as the comment near the add/delete callback says, and getPersonMsg shows the dialog again. In getPersonMsg only the success-with-data path reaches a handler message (0). The null-result branch toasts "请检查网络" and stops. The non-success branch does nothing at all. onFail only toasts. All three leave the dialog spinning. The fix is to send 999 from each of those paths. I'd rather do that than move the dismissal into a shared finally-style spot, because the success path already has its own message flow through 0 and I don't want to change it. The add/delete callback has the same hole: on success it calls getPersonMsg, but on a failed result it is silent. There I show result.getMessage() as a toast and send 999.

In the edit-mode toggle, tv_cancel is made visible and then given the black colour. The control whose colour actually needs resetting is probably tv_change, so I apply the colour to tv_change instead.

For the slide, goneLayout.startAnimation(slideAnim) replaces the animation currently on the view, probably the fade set up by setDesalinationAnimation. So the fade is dropped. I wrap the current animation and the TranslateAnimation in an AnimationSet with shareInterpolator false, so each keeps its own interpolator, and start the set. One thing still needs a look: if nothing is animating goneLayout, getAnimation() returns null, and adding null to the set would probably fail. I need to confirm that the fade always starts first in the call order.

Tests should check that the dialog is dismissed on a null result, on an unsuccessful result and on onFail. They should check that a failed add or delete shows the server message and dismisses the dialog. They should check that entering edit mode colours tv_change, and that the panel fades and slides together.